The cache menu's size label, and a few similar spots elsewhere, carry explicit casts that the arithmetic makes pointless. They make the lines harder to read. I want them tidied so the code reads plainly, with exactly the same values displayed and used as today.

In the click listener, the "清晰插图" label takes the `pageBookDownSize` tag and casts it to `Long`. It then casts that to `float` before dividing by `1024f` twice and passing the result to `page.decimalFormat.format`. The `float` cast adds nothing. The divisor is a float literal, so Java unboxes the `Long` and promotes the `long` to `float` for the division anyway. The long-to-float conversion, and any precision it loses on very large sizes, happens in both forms, so the result is bit-for-bit the same. The same reasoning covers the related edits. In `scrollDp` and `screenWidthDp`, an int divided by the float `density` already yields a float. The `String.valueOf` around `rootPath` is probably redundant because string concatenation already converts it, but I still need to check that `rootPath` is never null. A null would give "null" either way, so behaviour would not change. In `setMargins`, the `(int) (0)` casts on literal zeros do nothing.

I keep the `(Long)` cast, because the tag comes back as an `Object`. The cast is what unboxes it, and a non-Long tag still fails the same way the comment describes. A null tag still throws on unboxing, as before. A test should pin that a 5242880-byte tag formats the same as before, corresponding to 5 MB.